ShopAlbumActivity fetches its user-facing text through bare integer resource IDs rather than named string resources. These cover the file-path error toast, the no-SD-card and folder-creation toasts, the "saving" progress message, the server-timeout fallback, and the titles, messages and OK buttons of the network, server, tip and edit-success dialogs. Those numbers are only correct for one particular build of the resource table. Once strings are added or reordered, the screen can show the wrong text or fail to find the resource. Each message should be tied to its named string so it stays correct across resource changes, as in the other activities being cleaned up.

Today ShopAlbumActivity passes literal integers to getResources().getString, getString, and the int overload of AlertDialog.Builder.setPositiveButton. Examples are 2131624358 in the gallery path lookup, 2131624530 and 2131624283 in takePhoto, 2131624767 for the progress dialog, and 2131624783 as the errorMessage fallback. The dialog cases 2 to 5 in onCreateDialog use 2131624500, 2131624499, 2131624782, 2131624891, 2131624173, 2131624785, and 2131624540 for every OK button. The code reads those values as string IDs, and nothing ties them to a resource name.

The root problem is that the build tool regenerates resource IDs whenever the resource set changes. Any new string, any removed one, or a reordering shifts the numbers. A hardcoded literal then silently points at some other string, or at nothing, which throws Resources.NotFoundException at runtime. The compiler cannot catch this because an int is an int. Referencing R.string constants makes the compiler resolve the current value, and a rename or deletion becomes a build error instead of a wrong dialog.

I map each number to its name using the project's current generated R: filepathException, no_sdcard_can_not_take_photo, create_photo_file_failed, saving, server_timeout, netException, netError, serverError, setNetwork, tip, client_edit_success and ok. I apply the same names as the sibling activities for the shared values. ClientAddActivity, ClientAddFromSuccessResultActivity and UploadHeadBackImageActivity also use no_sdcard_can_not_take_photo and create_photo_file_failed for the same camera-directory checks, so the names should match across screens. I keep every call shape as it is. For example, setPositiveButton keeps taking a resource ID, and setNegativeButton keeps taking a resolved String. That way only the lookup changes and the behaviour stays the same. An alternative would be to wrap the literals in local constants. That only moves the fragility, so I refer to the generated R class directly.

The class needs R in scope. WeChatQrcodeActivity has to add an import of net.cyrabex.android.R for this, so I still need to check whether ShopAlbumActivity already imports it or lives in that package. The scope here is string resources only. In WeChatQrcodeActivity, view and drawable literals such as findViewById(2131492996) and getDrawable(2130837873) stay numeric for now. I should check ShopAlbumActivity for similar non-string literals and decide separately whether to convert them, rather than guess names.

Some edge cases need care. The ok ID appears in four dialogs and netException in two, so each occurrence must get the same name. The errorMessage fallback only applies when errorMessage is null, and that condition stays as it is. Both branches of the cursor path check, the null/empty path and the missing-cursor branch, show the same filepathException toast and reset realUrl to "". That behaviour stays the same, with only the ID source changing. Other files in the same effort include a formatted string (reader_count_time with an argument), but nothing in this file takes format arguments.

A test should confirm that every message resolves to the expected text. It should trigger takePhoto with no storage directory and with a directory that cannot be created, and check the toast text. It should open dialogs 2 to 5 and assert their titles, messages and button labels. It should also drive the upload-failure path with errorMessage null and confirm the server_timeout text. A compile-time check that no bare 21316xxxxx literals remain in the file is a cheap guard against regressions.